When exporting the events table to a file fails partway through, the error is only written to the log. The user gets no message and is left with a partly written file on disk that looks like a valid export. A failed export should tell the user plainly, naming the target file, and should not leave a half-written file behind.

The export method opens a FileWriter on the chosen path and appends the table rows. Any IOException is caught, logged, and otherwise ignored. The finally block closes the writer and logs any close error, then the method returns normally, so the user sees nothing and the truncated file stays in place. A buffered writer may also fail on the final flush at close. That failure ends up in the finally block's own catch, which only logs it. So I close the writer explicitly at the end of the try. A flush failure then goes through the same IOException path as a write failure. The finally close stays as cleanup and should be harmless on an already closed writer.

I set a flag in the catch rather than acting there. That way the delete and the dialog run after the finally block has released the file handle. Deleting a file that is still open may not succeed on some platforms. The dialog's parent follows the choice between XIVTop and XIVPortal used elsewhere. A test should force a write failure and check that the file is gone and an error is reported.